Switching to a second company is only tested up to the login screen, which shows the chosen company and seller. Nothing checks that the second company can register its device, log in, download its own products and shops, and record a sale, or that doing so leaves the first company's local data alone. The stub server holds only one company's catalogue, so any mixing of data between companies would go unnoticed. I want an end-to-end test for a second company on the same server, and the existing tests kept passing.

Today CompanyActivityTest opens the company list, picks an entry, confirms it, and checks that LoginActivity shows "North Branch" and "North Seller". The story ends there. The stub server's data has no notion of which company a shop, price category, product category, product or product set belongs to. SellActivityTest.seed loads every row into the ManagerDB it builds. With one company in the fixture, a download that ignored the company, or a local write that landed in the wrong company's database, would look exactly like correct behaviour.

The root need is a fixture with two companies whose rows can be told apart. Each relevant row gets an "asp" field. seed gets an overload of rows that keeps only rows matching the device's asp, so company 42's database is built from 42's rows only. The second company's rows use their own id range, with products and shops in the 200s. Any row that crosses companies then shows up as a wrong id or a wrong count instead of blending in. I could give each company its own stub server instance. But one server serving both, separated by asp, is closer to how the app runs. It is also the setup where a missing filter would actually leak data, so that is the arrangement I want under test.

The new test seeds company 42 and grants permissions. It picks the other company in CompanyActivity and opens settings in LoginActivity. There it enters device "stubdev02" and password "4321", and confirms. It then registers and waits until ManagerDB "43" has a non-empty "sudalgaa" setting, and logs in with "4321", expecting MainActivity next. From there it refreshes products until company 43 has 2. It refreshes shops until the adapter holds 3, named "Darkhan Kiosk", "North Depot" and "North Market". It opens the first shop and sells one unit of product 200.

The assertions pin two things. Company 43 records a sell activity at shop 202 with a total of 2100. Company 42's database still has 12 products, product 100 is still "Water 0.5L", and it still has 3 shops. That second group is the isolation guarantee, and I think it matters more than the first.

Edge cases follow from the fixture growing. The SellActivityTest case that copies company 42 to 98 must also retag 42's rows to "98". Otherwise seed for 98 would now find nothing. Tests that rely on ids or positions in the stub data shift as well. In ShopsActivityTest the newly added shop comes back as 204 and sits at index 6 of the server's shops. In ProductAddActivityTest the added product gets id 202, and after an edit the server holds 14 products. The MainActivityTest photo case now uses the unsent shop -2 and expects the photo to arrive under its new server id. Whether the stub server itself filters its responses by asp still needs a careful look on my side, along with other files built from this data.

I also need the imports the test uses: AlertDialog, EditText, ShadowAlertDialog and List. The test leans on helpers in LoginActivityTest, ShopsActivityTest, SellActivityTest and TestSupport, and I should confirm each is reachable from this test. The timeouts in waitFor are generous, 30000 ms for products, because the download runs off the main thread.